Several activities contain statements that compute a value and then throw it away. Examples are a dialog reference that is never read, a bare `url.lastIndexOf('/')` before the ad image is saved, and stray `getBaseContext()` calls. They do nothing, draw lint warnings and mislead readers. Remove them without changing behaviour.

In `mohratnotificaion`, the dialog code assigns the result of `builder.show()` to a local `axx` that nothing reads. Later, before the downloaded ad bitmap is written, a lone `url.lastIndexOf('/')` sits right above the comment about taking the part of imageUrl after its last "/". That placement suggests it builds the file name, but its result is discarded. Judging by the same pattern in the other activity, the name is probably built from `imageUrl` itself, which still needs a look here. The same stray call appears in `Panchak` and `pacchkhan3`, along with unused `getBaseContext()` calls. These are side-effect-free getters, and calling `show()` without keeping the return value still shows the dialog.

I delete these statements rather than wiring their results in. Wiring them in would change behaviour, because `url` may not match `imageUrl`. It is worth checking whether `url` becomes unused afterwards. No test can observe this change. A quick check that the dialog still appears and ad images still save under the same names is enough.